The shared snippet interaction contract has gaps. Taps on the image-text type 31, tooltip type 1 and type 2, v2 image-text type 29 and ticker type 2 snippets reach the click handler only through loosely named callbacks. Examples are onTooltipChanged, onTooltipSnippetType2Event, and a ticker callback whose parameter type and field names are unclear. The view pager type 1 snippet cannot reach the shared handler at all. Callers of onFeatureEnabled cannot tell whether the flag was acted on. I want one consistent, clearly typed set of click callbacks on the shared interface, and a result from the feature toggle.

Today SnippetInteraction gathers many per-snippet interaction interfaces and declares a long list of its own callbacks. For the snippets I care about, the click handler overrides callbacks whose names do not say what happened. onType31Clicked, onTooltipChanged and onTooltipSnippetType2Event are examples. The ticker one, onTickerClicked, takes a parameter typed as ticker.type2.a and reads a field called c. That gives no hint that it is the ticker's bottom button. The view pager type 1 snippet's Interaction is not among the supertypes, so a shared handler cannot be handed to it. onFeatureEnabled returns nothing, so a caller has no way to learn whether the flag was consumed.

I am declaring the five click callbacks directly on SnippetInteraction with the pattern on<Snippet>Clicked. Each takes the snippet's real data class: ImageTextSnippetDataType31, TooltipSnippetType1Data, TooltipSnippetType2Data, V2ImageTextSnippetDataType29 and TickerSnippetType2ViewData. Each is nullable, to match how the handler already treats these payloads. I prefer this to patching the unclear names one by one inside each snippet's own interface. Declaring them here makes the shared contract the single place an implementer looks, and the names line up with the rest of the interface. I am also adding ZViewPagerSnippetType1.Interaction to the supertype list, which means every implementer now has to satisfy its members. onFeatureEnabled changes to return Boolean.

This is a breaking change for implementers. In SnippetClickHandler5 the existing overrides need renaming. onType31Clicked, onTooltipChanged and onTooltipSnippetType2Event map onto the new names and keep their bodies. The ticker override should dispatch data?.bottomButton?.clickAction, and a null anywhere in that chain should still dispatch null. onV2ImageTextSnippetType29Clicked needs an implementation as well. I still need to check whether an override for it already exists, or whether it should forward the snippet's click action like the other image-text handlers. Every implementation of onFeatureEnabled must now return a value. I need to look at what each one does and pick a sensible result, probably true when it acts on the flag. The same goes for whatever members the view pager Interaction requires. Any snippet views that call the old names must be switched to the new ones too.

Nullability is the edge to watch. Every new parameter is nullable, so the handlers must pass through null actions without crashing. The tooltip handlers stay no-ops, as they are today.

A test should pin down four things. A ticker type 2 tap dispatches the bottom button's click action. A null ticker payload dispatches null. The type 31 tap still routes its clickAction. onFeatureEnabled reports the value the implementation decides.